The avatar upload flow looks up its user-facing text by raw numeric resource IDs. That covers the loading dialog title, the progress title format, and the cancelled, success and failed toasts. These integers say nothing about which string they mean. They are also tied to one particular build of the resource table, so any change to the resources can quietly make them point at the wrong text or at nothing. The wanted result is that every one of these messages is referred to by its named string resource. The shown text should stay the same, and the code should be readable and hold up when resources change.

In `AvatarUploadPresenter`, `uploadAvatar` passes literal integers to `activity.getString` and `ToastUtils.showToastResource`. The values are 2131886124 for the loading title and 2131886125 for the progress format string, which is fed a percent double. The toast paths use 2131886121 in `doOnDispose`, 2131886126 on success and 2131886123 on error. These look like generated `R.string` values fixed in place. They are fragile because aapt renumbers IDs whenever resources are added or removed, and nobody reading the code can tell which message is which.

The fix is to import `com.jallelor.syrino.R` and swap each literal for a named reference: `avatar_upload_loading`, `avatar_upload_progress`, `avatar_upload_cancelled`, `avatar_upload_success` and `avatar_upload_failed`. One alternative is to keep the integers and add a comment beside each. That still leaves the breakage when IDs shift. Another is to pull the strings into Java constants, which would lose localisation. Named `R` references are the only option that keeps both translation and stability. The same cleanup is happening in `PhoneUtils`, where the countdown plural moves to `R.plurals.countdown_resend`, so I'm following one consistent pattern.

Before this builds, each of those names has to exist as a string resource. I still need to check whether the resources file already declares them under these names or whether I must add them. The text must match what the old IDs resolved to, or users will see different messages. `avatar_upload_progress` in particular must keep a format specifier that accepts a double, since `String.format` is handed `progress.doubleValue() * 100.0`. The upload logic itself does not change: the single-active-upload guard, the cancel-on-dispose path and the OSS error split all stay as they are. A useful test would check that each of the five names resolves in the default locale, and that formatting the progress string with a value such as 42.0 gives output with no exception.